The code-point grid is still typed against the old glyph callback, editor and lazy cell classes. Those types no longer match what callers now pass in. The grid needs to accept the types the rest of the glyph-editing screen uses, so that it compiles and renders each cell again.

Right now CodePointGrid holds its callback as a GlyphCallback and its editor as a CodePointEditor, and the constructor takes those same types. Inside invoke3, the first argument is cast to LazyCell before the index, Composer and changed flags are unpacked. Other parts of the project are moving to different types. The callback is probably a Lock, the editor is a v71 (an unclear name), and the scope object handed to each item is an Item. A cast to LazyCell would then fail at runtime, and callers passing the new types would not compile.

The narrowest fix is to retype the two fields, their constructor parameters, and the cast in invoke3, and leave the parameter names and all other logic alone. I am not adding adapters that wrap the new types in the old ones. Those would keep two parallel hierarchies alive, while the rest of the code is already moving to the new types. I still need to check that every place that builds CodePointGrid passes a Lock and a v71. I also need to check that the methods the grid body calls on the callback and the editor exist on those types. A test should render the grid with a few code points and confirm that each index composes a cell without a ClassCastException.